In the action-select pointer gesture, a first tap that gets cancelled, rather than lifted or held past the long-press timeout, is treated as the end of a long press and fires the long-press-up callback. A cancelled tap should only end the gesture, with no long-press handling.

In actionSelectGesture, upOrCancel starts as null and is filled while waiting for the first tap up. When the long-press timeout fires, the catch for PointerEventTimeoutCancellationException reloads the cursor position through onLongPressState and leaves upOrCancel null. With no drag, the code reads a null upOrCancel as "long press finished" and calls onLongPressUp before onGestureEndState. upOrCancel also stays null when the tap is cancelled, so that path wrongly ends in onLongPressUp even though no long press began.

I'd rather not try to infer the long press from upOrCancel or other state. A local isLongPressed flag, set only inside the timeout catch, records the fact directly. The no-drag branch then has three outcomes: click plus gesture end, long-press up plus gesture end, or gesture end alone for a cancelled tap. The old comment needs rewording. The drag branch stays as it is. A test should cancel the pointer before the timeout and check that onLongPressUp is not called while onGestureEndState is. It should also check that a real long press released without dragging still calls both.